S3 locations are rejected or misread when the bucket name is valid for S3 but not a valid hostname, such as "lake.2024". Locations that contain spaces fail to parse. Catalogs and tables in such buckets, or at such paths, should work end to end.

Right now `S3Location.parse` passes the location straight to `URI.create` and takes the bucket from `uri.getHost()`. Java's URI parser only fills in the host when the authority looks like a proper hostname. A bucket like "lake.2024", whose last label starts with a digit, gets a registry-based authority instead, so the host is null and parse throws "Not an S3 location". A raw space makes `URI.create` throw outright. I'll turn spaces into %20 before parsing and read the bucket from `getAuthority()`, which is filled in either way. `getPath()` decodes %20, so the key keeps its literal space. I'm not writing my own string splitting, because I want to keep the existing scheme check and path handling.

The same space problem exists for file URIs in `LocalFileIO.path` and in `AwsStorageConfigurationInfo.normalize`. That normalizer also runs `URI.normalize()` on S3 locations, which resolves ".." even though S3 keys are literal. I'll apply only the file system's normalization, and only to file paths. The S3 catalog test should use the bucket "lake.2024" and check that metadata and data land in that bucket.